RequestChainTest keeps its own private copy of the Answer callback, which records what one request returned: the bean or the failure message. Other tests need the same helper, and separate copies drift apart. The wanted outcome is a single shared Answer that every test uses, so this test stops carrying duplicate scaffolding.

Right now RequestChainTest declares a nested static Answer<T> that implements IResponseCallBack<T>. In onSuccess it stores the result and returns null for the Tokens. In onFail it stores the message. In onFailServer it takes the message from the BaseBean<SmsToken>. Its done() is true once either field is set. The test depends on the types SmsToken, Tokens and IResponseCallBack only because of this helper. Other test classes in the same package probably want the identical recorder. The other changes in this batch already pull repeated test helpers into shared bases such as ListScreenTestCase. So I'm dropping the nested class and importing com.dornera.relax.LoginSteps.Answer. That shared version has to keep the same surface: the result and failure fields, done(), and the three callback behaviours.

With the nested class gone, the imports for SmsToken, IResponseCallBack and Tokens become unused here, so they go too. BaseBean and LikeBean stay, since the test bodies probably still use them. I still need to check that Answer and its fields and done() are visible from this test, and that its onFailServer still reads getMessage(). Otherwise the 401 and failure assertions would change meaning. The existing tests are the check: they should pass unchanged.